Two branches of SwitchingFieldReader, kinds 22 and 23, do not read their list items the way the other kinds do. Each depends on a helper taken from the DetailQueryResolver passed in. These branches should read batting and fielding stats directly, like the rest of the switch.

Right now, kinds 22 and 23 cast obj to DetailQueryResolver. Each one pulls client.first or client.second, casts it to Decoder or sg1, and null-checks it with Objects.requireNonNull. Only then does it call a static method: Decoder.decode or sg1.C. The instance lookup does nothing except require a non-null, correctly typed helper. A missing client or the wrong object type makes an otherwise pure read fail. Cases like 16 and 25 already call ug1 reader functions directly. So I am routing 22 to ug1.readBattingStatsList2 and 23 to ug1.readFieldingStatsList. That matches what the related readers elsewhere are being moved to.

The ApolloCache, Decoder and StatsMappers imports are then unused and can go. I should still check whether Objects and obj are used by other cases. I also need to confirm that whatever constructs this reader with kind 22 or 23 expects the ug1 result types. A test should feed a canned ResponseReader through both kinds and check the parsed batting and fielding lists. It should also cover a resolver with a null client, which should no longer throw.